The deployer's calls to the Tomcat manager (deploy, undeploy, start, stop) misbehave when more than one runs at a time. Each call installs the JVM-wide default Authenticator and clears it afterwards, so parallel calls can remove each other's credentials partway through. Context paths go into the manager URLs unescaped, so a name containing characters such as spaces or "&" produces a wrong request. The manager response streams are never closed, which leaks connections. Manager calls should run one at a time, send the context path correctly escaped, and always release the response.

Today each of deploy, undeploy, start and stop sets the default Authenticator to a new ManagerAuthenticator, opens a URLConnection to the manager, reads the content and in a finally block resets the default to null. That default is a single JVM-wide slot. If two threads deploy at once, the first to finish sets it to null while the other may still be waiting for the manager's authentication challenge, and that call then fails. The same shared slot also means the credentials are reachable by any connection made during that window, which is the reason the existing comments stress clearing it.

I want these manager calls serialized across all deployer instances, so the guard has to be static. A synchronized method would only lock per instance, and synchronizing on the class would work but spreads the locking across method signatures. A static ReentrantLock, acquired immediately before setDefault and released in the existing finally right after resetting to null, keeps the pairing explicit and tied to the Authenticator lifetime. I make it reentrant because deploy probably consults the list of running applications before calling the manager. That lookup may itself go through a manager call, and a non-reentrant lock would deadlock there. I still need to look at whether the list method installs the Authenticator itself and whether it should take the lock. I take the lock before the try so the finally never unlocks a lock this thread does not hold.

The context path is concatenated straight into query strings: war and path for deploy, path for undeploy, start and stop. I encode each value with URLEncoder using UTF-8. For start, the caller supplies the leading slash, so it becomes %2F. The manager should decode query parameters as form data, so %2F and "+" for a space probably come back unchanged, but this is worth confirming against the manager. The literal "/" before the path in deploy and undeploy stays outside the encoded part. The UnsupportedEncodingException that encode declares is an IOException, so it should land in the existing catch that wraps failures in DeploymentException.

For resource handling, deploy and undeploy only read the response when info logging is on, and they never close it. I wrap the read in try/finally and close the response whenever it is an InputStream, even when logging is off. A small static helper does the instanceof check and close, so both methods share it. In start and stop I close the reader right after reading the first line. In the listing method I close the reader before the early return null and again after the loop.

Edge cases: if getContent returns something other than an InputStream, the helper does nothing. An IOException thrown by close itself propagates into the same catch and becomes a DeploymentException, and the lock is still released. In deploy and undeploy, registering or unregistering the application still happens only after the manager call returns without an exception, as it does now.

Tests should run two deploys or undeploys concurrently against a stubbed manager and check that neither loses authentication and that the calls do not overlap. They should pass a context path with a space and an ampersand and check the exact request URL. A stream stub should confirm that close is called on success and on a failure during reading. Finally, the lock should not be held after a call that throws.